The navigation contract types its loader callbacks with an unclear single-letter SDK type, `f`, called through methods named `a`. Model and presenter code is hard to read as a result. Callbacks across the category, album-list and download modules should use a clearly named success/error callback type instead.

Right now NavContract declares loadNavCards and loadChildCategory as taking a Reference to `f`, imported from `opensdk.b`. Implementers such as NavDataLoader report results through overloaded `a(Object)` and `a(int, String)` calls. That works, but nobody reading the contract can tell what the callback means. I can't just rename things in this interface, because every other contract and model using the same callback has to move with it. CardContract, CategoryContract, ListContract, DownloadContract, NavDataLoader and DownloadListModel all change together. Anonymous subclasses must override onSuccess and onError instead of `a`.

I keep the generic `<T extends Reference<...>>` shape so callers still pass weak references. Callback delivery stays guarded by `callback.get() != null`. A compile across the modules, plus a check that loadChildCategory still reports -1 through onError for an out-of-range categoryIndex, should pin the behaviour. The remaining callers probably still need a look for leftover `a(` calls.